The lambda that handles the lucky spin Init action calls coroutine and action APIs through unclear names: a field read for the gift flag and a `BuildersKt.c` call with nulls and a bit mask. It should read the gift flag and start the gift-spin check through the ordinary public APIs, so the code is readable and builds against normal signatures.

Today `invoke` casts the action to `LuckySpinMVI.Action.Init` and reads `isGift` as a field. It then calls `BuildersKt.c` on the view model's `viewModelScope`, passing null, null, a `LuckySpinViewModel$init$1` continuation object and the number 3. The 3 probably tells the call to use the default context and start mode, but none of this is clear from the names. I want the gift flag read through the `getGift()` accessor. I also want the coroutine started with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and a lambda that calls the view model's `initGiftSpin` with the flag and the continuation. That keeps the same scope and default behaviour. It also avoids depending on a separate generated-looking class whose contents I would have to keep in sync.

For that, `initGiftSpin` has to stop being private in `LuckySpinViewModel`, because the lambda now calls it directly. The ClassCastException for a non-Init action stays as it is. The work is still bound to `viewModelScope`, so it is still cancelled when the view model is cleared.

A test should check three things:
- Init with the gift flag false does not call `checkLuckySpinGiftUseCase`.
- Init with the flag true does call it.
- The launched job is cancelled when the view model is cleared.